The Robolectric tests for ordering oil as an owner are hard to read and maintain. Every screen change takes two steps: a tap, then a separate call to follow to the next activity. Faking a device location means setting a system property, starting the main service by hand and clearing the property in a try/finally, and each test that needs a location repeats this. Seeding a device, finding a list row and confirming the time dialog are also spelled out inline. I want shared test steps so each test reads as the user's path through the app, without changing what it proves about that path.

Right now OilOrderTest moves between screens with click(from, id) followed by next(from, SomeActivity.class). It does this for the nearby-trucks list, the station page, the add-oil form, the device list, the address picker, the location search and the payment screen. cityWithoutTrucksInvitesFriends sets the "amap.location" property, calls Robolectric.buildService(MainService.class).create(), and clears the property in a finally block. DriverTest builds the same service and then calls idle() before launching. ordersOilAndPaysCashOnDelivery seeds its SY75 device with a raw createDbDevices call, and it finds list rows with a listRow helper that probably lives in MasterOrderTest today.

Each test also carries plumbing that has nothing to do with what it checks. I'll add open(from, id, expected) to AppTest: it taps the view, then follows to the activity that starts, so every tap-then-follow pair becomes one line. The name says what the user does. I'm not touching next, because some steps still need it on its own. In browsesTrucksAndProfileWithoutLogin, tapping a row's call icon and tapping the row itself are clicks on views, not ids.

For location I'll add a base-class locate(position) that fixes the position, or passes null for the default, and starts MainService. The edge case is cleanup. The old test cleared the property in finally, so after this change it must not leak into the next test. I'll have the base class reset it in its per-test setup, next to where AppCache is already cleared, rather than rely on each caller. DriverTest switches to locate(null), so its idle() has to happen inside locate, or the service's work may not have settled before launch().

Seeding the device should use MasterOrderTest.device(session). It already posts createDbDevices with dev_model SY75 and dev_size 1 and returns the dev_id, so the oil test picks the same SY75 row as before. listRow moves into AppTest as row, along with the adapter and header-view imports it needs, so both test classes share one copy. For the time dialog I'll add a pick helper that works the wheel dialog and confirms it, instead of digging the tv_ok button out of dialog(). AppTest will import WheelView for this. What the count argument means is up to that helper, and I need to check that the chosen time still gets the order past the "请选择加油时间！" check. press becomes private, since only this class uses it. MasterOrderTest's driver method and DriverTest's master fields tighten the same way.

One assertion goes: tapping pay before choosing cash, and expecting the screen to stay open as "online payment is refused". This test is about cash on delivery. Before I drop the check, I need to see whether another test covers online payment, so that behaviour isn't left untested.

After the refactor every remaining assertion should hold exactly as before. That means the truck count text and the 沌师傅 and 光师傅 rows. It means the login redirects from the call buttons, the plate and rating format, and the no-trucks toast with ShareFragment shown. It means each validation toast on the add-oil form, the "价格必须在100-10000之间" bound, the 150元 price, the 23.62L line and the ￥150 total, and the payment screen finishing after cash pay. If any of them changes, the helpers are doing something different from the steps they replace.